The media design dialog builds its fonts with a bare 0 as the style argument, for the titled borders of the mode and transition panels and for every spinner (media maximum, start index, carton duration, input and output transition durations). A reader has to remember that 0 means plain text. The same cleanup is under way in the sibling dialogs and renderers, so this one should follow and use the named font style. The dialog must look and behave exactly as it does now: same fonts, sizes, borders and spinner models.

Right now every font the dialog creates is built with new Font("Dialog", 0, size). The size is 11 for the titled borders on modePanel and transitionPanel and 14 for the spinners: mediaMaxSpinner, startIndexSpinner, cartonDurationSpinner, inputDurationSpinner and outputDurationSpinner. The style argument 0 is plain text, but nothing at the call site says so. The oddity is that the same calls already pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION by name, so the justification and position are named while the font style sitting next to them is a raw number.

This is not a bug. Font.PLAIN is 0, so replacing the literal with the constant gives the compiler the same value and produces the same Font objects. What matters is how the code reads, and keeping it consistent with the neighbouring classes. MacroChoiceDialog, DesignDialog, DesignChooserDialog and TransitionCellRenderer are getting the same treatment for their font styles, close operations, GridBag fill and anchor values, alignments and gap sizes. In a couple of those, a comment existed only to explain a magic number, such as "Style 0 is Font.PLAIN". Once the constant is named, that comment has nothing left to say and goes. In this file I see no comment of that kind about the font style, so the comments here stay as they are.

I could instead pull the two fonts into shared fields, or use deriveFont from a base font. Either would change how many Font instances exist and how they are built, and that is a larger refactor than the goal calls for. Swapping the literal keeps each line's shape intact, so the change is easy to review against the form-builder style layout code around it.

No import should be needed. java.awt.Font is already in use, since the file calls new Font, and PLAIN is a static field on that class. TitledBorder is already referenced by name, so its import is presumably there too. I want the scope to stay tight. The spinner models already have comments describing their ranges, and they mix boxed and unboxed arguments: startIndexSpinner and inputDurationSpinner use Integer.valueOf, while others pass plain ints or longs. That is inconsistent, but it has no bearing on font styles, and tidying it means touching model construction, where the Long versus Integer typing matters. The comment on cartonDurationSpinner insists its values stay Long for getCartonDuration. So I leave the models alone.

I want every Font constructed here to be covered, not just most of them. Across the mode panel, the automatic panel, the carton duration panel and the transition panel there are two titled-border fonts and five spinner fonts. After the edit, a search of the class for new Font with a numeric style should find none. It is still worth checking elsewhere in the file, outside these sections, for other setFont calls or GridBag fill and anchor literals. Those would probably deserve the same treatment as in MacroChoiceDialog, but they are beyond what I am changing here.

A test should pin down that nothing changes. Build the dialog and assert that each spinner's font is Dialog, style Font.PLAIN, size 14. Assert that the titled borders of modePanel and transitionPanel carry a plain Dialog font of size 11 and the titles from the MessagesTmsAfficheurs bundle. The spinner models should keep their current bounds and steps, for example inputDurationSpinner from 1 to 10 starting at 3, and carton duration as a Long model stepping by 5.